The runtime session notice dialog no longer matches the shared handheld dialog, button and focus-helper APIs it calls, so it fails to build. It needs to use those components as they now stand, keeping its two buttons and initial focus on acknowledge.

RuntimeSessionNoticeDialog passes its button row through a `footerContent` slot. The optional Box64 fallback button gets `fullWidth = true`, and the acknowledge button gets `fullWidth = !notice.fallbackToBox64Available`. Focus is then requested with `RequestHandheldDialogFocus(acknowledgementFocus, sessionId = notice.sessionId)`. The shared components probably now take an `actions` slot, drop `fullWidth` from buttons, and name the focus key parameter `key`, which would explain why this call site no longer compiles. I still need to confirm those signatures.

I'll switch to `actions`, pass `notice.sessionId` as `key` so focus still re-requests per session, and drop `fullWidth`. The row's `fillMaxWidth` with `spacedBy(10.dp, Alignment.End)` and the `widthIn` minimums (130.dp and 90.dp) keep the sizing reasonable. I won't reproduce the old stretch behaviour locally. A test should check that both test tags render when fallback is available, that only acknowledge renders otherwise, and that acknowledge holds initial focus.